When a template of kind 0 (absolute edge insets) is resolved, the result is an AbsoluteEdgeInsets whose arguments are built bottom first and top last. That order does not match the type that code reading this result now expects, which takes its four sides as left, top, right, bottom. The resolver should produce that expected type, with each side still read from the same JSON key and still using the same validator and default as before. This matters because a mismatch here puts values on the wrong edges, and the layout comes out wrong without any error.

For kind 0, resolve casts parent to AbsoluteEdgeInsetsTemplate and builds an AbsoluteEdgeInsets from four orDefault(JsonFieldResolver.resolveOptionalExpression(...)) calls. Each call uses TYPE_HELPER_INT, NUMBER_TO_INT and the matching validator and default from AbsoluteEdgeInsetsConstants. The arguments run bottom, left, a third field that is probably right, and top. That looks like alphabetical order rather than edge order.

I need the resolver to return a MarginsTemplate instead, and its constructor probably takes left, top, right, bottom. A plain type swap is not enough, because bottom would land in the left slot and top in the bottom slot. The arguments have to be reordered too. I want to move whole field blocks and leave each block's contents alone, so each key stays with its own template field, validator and default. The bottom block moves to the end and the top block moves up to second place. The left block and the middle block keep their relative positions, so they need no change. I rule out adding a converter that builds an AbsoluteEdgeInsets and then remaps it, since that only adds a step that can get out of sync. I also still need to open MarginsTemplate and confirm its parameter order is really left, top, right, bottom, and that the middle block really is right.

The cast to AbsoluteEdgeInsetsTemplate stays as it is, so the input side does not change. Anything that consumes the value from kind 0 and expects an AbsoluteEdgeInsets probably needs updating. That includes type checks and casts at call sites, so I will search for them. The other switch cases stay as they are.

A test should feed JSON with four distinct values for bottom, left, right and top, and check that each one reaches the matching property of the result. Swapped sides are the exact failure I am guarding against, and equal values would hide it. A second test should leave the keys out and check that every side falls back to its own default. A third should give a value that fails one side's validator, to confirm the right validator is still tied to the right key.